Several shared static names in the app are misspelled or cryptic. Examples are Constant.orintation, Utils.cropedbitmap, Utils.cropedbitmap_gallery, Constant.GetFileDir, breakingnewsBitmapHolder.abitmap, breakingnewsSaveState.bstr and breakingnewsImageActivity.breakingnewsImageActivity1. These names appear across the crop screens, the image editor and the tests, which makes the code hard to read and search. I want them to have clear, correctly spelled names. Behaviour must stay exactly the same: crop ratios, file naming, save locations and broadcasts all work as they do today.

In the crop activity, the aspect ratio comes from Constant.orintation. The value "p" gives 2:3, "l" gives 16:9 and "s" gives 1:1, and any other value keeps the view's default ratio. On the save event "VideoooGallerycropact_saveclick", the activity stores cropimage.getCroppedImage() in Utils.cropedbitmap. It then writes that bitmap as "IMG_" plus a millisecond timestamp and ".jpg" into videoFolder, and shows a toast if saveImage fails. Nothing in that logic is wrong. The trouble is only the spelling of the shared fields, which the gallery crop activity, the image activity and the tests all read.

I will rename the fields where they are declared rather than add correctly named aliases. Aliases would leave two names pointing at the same state, and callers could drift apart. So Constant.orintation becomes orientation and Utils.cropedbitmap becomes croppedBitmap. In this file that means the three ratio checks, the cropped-image assignment and the saveImage argument, plus the class comment that names the field. The string tags, such as "VideoooGallerycropact_saveclick", stay as they are. Other screens and receivers probably compare against them, and this rename is about identifiers only.

Other files have to move together with this one. Constant and Utils need the renamed declarations. breakingnewsGalleyCropActivity needs the new names for orientation, getFileDir and croppedGalleryBitmap. breakingnewsImageActivity needs its static instance field, its broadcast receiver and the bitmap holder updated. breakingnewsSaveState needs savedImagePath and FOLDER_NAME. Any other reference across the project still needs a look so the build compiles. The existing FrameEditorTest, updated to the new names, should still show that the gallery crop reaches the editor unchanged and that saving writes into the images folder.